The argument checks in the label printer class compare against bare numbers (0..3 for rotation, 97..102 for the Korean fonts, 0..16 for barcode types, 0..6 for speed, and so on), and comments beside them explain which public constants those numbers stand for. The accepted values are tied to the class's public constants only through those comments. If a constant's value changes, the checks and comments can quietly drift. The checks should state their bounds in terms of the documented constants. They must accept and reject exactly the same values as today, so callers see no change in behaviour.

Today most validation blocks in the class write their limits as literals. Examples are rotation 0..3 in drawText, the vector font path, the 1D barcode, QR, MaxiCode-adjacent and RSS checks, type 0..16 and hriPos 0..8 for 1D barcodes, secLevel 0..8 and compactionMode 0..2 for PDF417, and model 1..2 for QR. Others are radius 1..6 in drawCircle, international 0..15 and codePage 0..22 in setCharacterSet, and speed 0..6 in setSpeed. drawText picks its encoding type with fontSize 97..102, 109/110 and 106. Several comments exist only to say "these numbers are the FOO..BAR constants". The QR error check already compares against ECC_LEVEL_7 and friends by name, and the vector font check uses the VECTOR_FONT_TEXT_DIRECTION constants. So the class already mixes both styles.

The numbers and the constants are the same facts written twice. The comments are the only link between them, and a comment does not break when a value moves. I want each check to name its bounds: ROTATION_NONE..ROTATION_270_DEGREES, BARCODE_CODE39..BARCODE_POSTNET, HRI_NOT_PRINTED..HRI_ABOVE_FONT_SIZE_4, PDF417_ERROR_CORRECTION_LEVEL0..8, DATA_COMPRESSION_TEXT..BINARY, QR_CODE_MODEL1..2, BARCODE_TYPE_RSS14..BARCODE_TYPE_RSS_UCC_EAN128_CCC, CIRCLE_SIZE_DIAMETER5..DIAMETER21, INTERNATIONAL_CHARACTER_SET_USA..CHINA, CODE_PAGE_CP437_USA..CP858_LATIN1_EURO, SPEED_25IPS..SPEED_80IPS, and the MAXICODE_MODE and font-size constants. Once the names carry the meaning, the "these are the X constants" comments add nothing, so I drop them. I keep the ones that say something else, such as width/ratio/height going out unchecked, mode 1 being refused, radius being an index rather than dots, and speed being sent as one digit.

I could also move to a set-membership check or an enum. That would change the public int API and would be far more than a cleanup. Range checks against the first and last constant keep the structure callers rely on. One cost is that a range check assumes the constants in each family are contiguous. I need to confirm each family's values before swapping, against the old comments and the declarations. Rotation is probably 0..3 and font KOREAN1..6 probably 97..102, but I check each one rather than assume. MaxiCode stays an explicit list of four names because mode 1 is deliberately excluded.

drawText deserves care. The old upper bound is exclusive (fontSize < 103). Written with a name it becomes inclusive, <= FONT_SIZE_KOREAN6. That matches only if KOREAN6 is 102, which the old comment claims. The RSS rotation check enumerates four values rather than a range. I keep that form and just name each rotation. The moduleWidth, columns, rows, aspect, ratio and lineThickness limits have no matching constants mentioned anywhere, so they stay as literals.

Nothing outside this file has to change. The constants are already part of the class's documented API, and the javadoc links to several of them. Behaviour, the command bytes sent, and the early-return-on-bad-input style all stay the same.

A test should pin the boundaries on both sides for each converted check. For rotation, 3 passes and 4 and -1 are dropped. For drawText, fontSize 102 gives type 1, 103 gives type 0, and 106, 109 and 110 still map to types 3, 2 and 2. For 1D barcodes, type 16 and hriPos 8 pass while 17 and 9 do not. setSpeed should send for 6 and ignore 7. MaxiCode mode 1 should still send nothing. Recording the bytes written to the service manager for each case shows the output is identical to before.